In the playback controls, pausing while the player is buffering tears down playback entirely instead of just pausing it, so resuming does not continue from where the user was. Pausing during buffering should behave like an ordinary pause and allow resuming cleanly.

The strategy inside PlaybackControlView has an apply(Player, isPlay) method. When isPlay is false and player.isBuffering() returns true, it calls player.stop() and returns true. Stop is a heavier operation than the user asked for: a pause request should leave the player resumable. The play branch, which starts playback when isBuffering() is false, already matches a resume model, so stop() on the pause side is the odd one out. I'll call player.pause() there and reword the doc comment from "stops" to "pauses" so the comment matches the code.

The condition logic stays as it is: the method acts only when isBuffering() disagrees with the requested state and returns true only when a call was made. No other files change alongside this, so I should check that pause() is available on Player and what it does for a player that is still buffering. A test should use a fake Player reporting isBuffering() true, call apply with isPlay false, and check that pause() is called, stop() is not, and the result is true. When isBuffering() is false, no call should happen.